Three things in the SDK leave callers hanging or send broken data. When a permission request comes in while another is running, the second caller can wait forever if the first one finishes before the waiting thread gets the lock. An INIT caller can also end up with no callback at all when the stored status is neither success nor failure. A reflection-based call swallows its exceptions, so its listener never hears back. Role names, guild names and content with spaces or symbols such as & corrupt the request URLs. Every caller should always get an answer, and these values should reach the server intact.

Today, when a permission request arrives while another is in progress, a new thread takes `lock` and calls `lock.wait()` with no condition and no timeout. It relies on the running request calling notifyAll later. If that request has already finished and notified before this thread reaches `synchronized (lock)`, the notification is lost and the thread waits forever. The caller's listener is then never called. A spurious wakeup would also release the thread early. I want to wait in a loop only while `permissionRequestStatus` or `gamePermissionRequestStatus` is still `PermissionRequesting`. A request that is already done is then not waited for at all, and a wakeup that comes too early just waits again. I could add a timeout to the wait instead, but that only hides the lost notification behind a delay, so I prefer to check the real state.

After the wait, the code hops to the main thread. An INIT caller (`isSkipDearGamer`) is answered only if the stored status is Success or Fail. Otherwise nothing happens. That can occur when the request that just finished was a game request. I plan to treat that case the way a game caller is already treated: start over through `requestPermissionInternal` with `true`. The INIT caller then either runs its own flow or waits again if another request has started by then. The comment above this code should say this instead of describing the old unconditional wait.

In the reflection-driven method further down, two catch blocks are empty. The outer one catches `ClassNotFoundException` and the others while setting up the call. The inner one surrounds the call that ends in `listener.onSuccess(res)`. A missing class or method therefore leaves the listener silent. Both should call `listener.onFail()`, which the listener already offers. The outer catch can also run before any callback has been registered, so it is important there too.

The two URLs that carry role data join `getRoleName()`, `getGuild()` and, in the first one, `getContent()` directly into the query string. A space, `&`, `=` or non-ASCII character breaks the parameters or cuts them short. I'll wrap those three fields in `Uri.encode`. Numeric fields like level and server id can stay as they are. The `Uri` import still needs a check. I also need to check how `sig` is computed: it probably uses the raw values, and the server has to decode before it verifies. I should also confirm that no other builder sends these fields unencoded.

Tests should cover several cases. A second permission caller that arrives after the first request has already completed must still get its callback, with no hang. An INIT caller waiting behind a game request must end with onSuccess or onFailed. A missing reflected class or method must reach `onFail`. A role name or guild containing spaces and `&` must arrive at the stubbed server exactly as entered.